On the local vegetable list screen, switching the sort order (most popular, newest, price ascending, price descending) after scrolling through several pages shows a list that starts partway through the results instead of from the top. Changing the sort should show the first page of the newly ordered results. The screen should also not crash when the server reply is empty or fails to arrive.

Each sort handler, zuire, zuixin, priceup and pricedown, sets the order code, clears data and calls getData(order). The doc comment says outright that the page value is left as it is. So if the user has paged forward, the request still carries the old page number. The list is emptied but then refilled with a later page of the new ordering, and the first rows are never fetched. The fix is to set page back to 1 in each handler and also write it into params under "page". The params map is probably what the request sends, so updating the field alone would probably not be enough. I'll change the doc comment to say the page resets to 1.

Separately, the reply handler calls values.getString("status") without a null check. A null reply throws inside the try block, so I'll guard against null there. A test should page forward, switch the sort, and check that the request asks for page 1 and the list holds only those rows. A second test should pass a null reply and check that nothing is appended and the screen does not crash.